The audio cache shows its download notification and goes into the foreground even when no download actually starts. This happens when a track is already cached or when there is no network, so users get a stray notification. The notification should appear only while a real download runs.

A second problem: tracks downloaded before any playlist file is current get forgotten. When the first file becomes current and has no stored cache map, those tracks stop counting as cached and should stay cached.

In AudioCacheService.download, the notification builder and startForegroundNotification run right after the pending check. That is before the currentCache null check, the already-cached check and the network check. Any request that returns early, such as ALREADY_IN_CACHE or a missing active network, still leaves a foreground notification up. I am moving that block to just before startService(localIntent), so it runs only on the path where the downloader is really started. The comment should say this too. The alternative would be to cancel the notification on every early return, but that spreads the cleanup across several exits and is easy to miss.

In selectCache, when getCache(key) returns null, currentCache is replaced by a fresh map. That throws away whatever was gathered in the previous current map, even with save true. The else branch already merges into a stored map. For the new-map branch I will keep a reference to the old currentCache and, when save is set and that reference is not null, call mergeFrom into the new map before putCache and loadFile. The javadoc needs updating to say the merge goes into the stored map or the new one. Whether mergeFrom copies items cleanly into an empty map still needs a look.

Tests should pin three things. An already-cached request leaves no notification under R.id.audio_download_notification. A no-network request leaves none either. A track downloaded before setCurrentFile("first") still reports isCached afterwards.